The generated audio activities each implement the remote track-info lookup callback under different method names. They also route results through different helpers. The callback classes should all use one shared contract with one success hook and one error hook. That way the lookup task can drive every activity the same way, and the copies stop drifting apart.

Today this class, Audio305702$16, implements the listener through `onLookupResult` and `onLookupError`. The success path calls `owner.onLookup(val$item, result)`. The error path records the server string in `lastBadHtml` only for error types -3 and -1 and ignores every other type. The sibling classes use names like `onTrackMetadata`, `onTrackResolved` and `onMetadataLoaded`, and some of them call through `access$3100`. Because the names differ, the same callback means something different in each activity, and the shared task cannot rely on a single interface. I am renaming the two hooks to `onResult` and `onError` so they match the rest. For the display I call `owner.showTrackInfoDialog(item, result)` directly, and I leave the error switch's -3/-1 handling unchanged.

The owning activity still has to expose `showTrackInfoDialog` and drop or rename `onLookup`. I also need to check that the interface declared in the implements clause really declares `onResult` and `onError`. A test should fire both callbacks. It should check that the dialog receives the captured item, and that `lastBadHtml` changes only for -3 and -1, never for other codes.